In LoginItemSpinner, the field's input type is set to a bare 0, and a comment has to explain that this means "no keyboard". The value should read as a named Android input type so the intent is clear without the comment, matching how other input fields are being cleaned up.

Today LoginItemSpinner takes the EditText from TpmwTextInputLayout. When that field is non-null, it calls setInputType(0), then limits it to one line and makes it non-focusable, including in touch mode. A comment explains that 0 is TYPE_NULL, so tapping opens no soft keyboard. Behaviour is fine. The problem is only that the literal hides the meaning, and the comment could drift from the value. The same literal-to-constant cleanup is happening in other input and view setups, such as the username, OTP, credential and PIN fields.

I'll import android.text.InputType and pass InputType.TYPE_NULL, which has the same value. That way nothing changes at runtime. I'll shorten the comment so it says why TYPE_NULL is used rather than what the number means. A test, if any, should assert that the edit text's input type is TYPE_NULL and that it stays non-focusable.